The nano-proto message classes, starting with NanoOrder$StoreOrderInfo, declare checked exceptions that don't match what their read and write paths actually throw. writeTo names only the out-of-space exception, and mergeFrom declares nothing. These classes need to compile cleanly and report I/O failures honestly to their callers.

Right now StoreOrderInfo.writeTo declares CodedOutputByteBufferNano$OutOfSpaceException through an import of that nested name. mergeFrom declares no exception, even though it reads from a CodedInputByteBufferNano inside a for (;;) loop. The input buffer's read calls probably throw IOException, which would leave mergeFrom's missing throws clause a compile error. If MessageNano's overridden signatures use IOException, then naming only the narrower out-of-space type on writeTo is more restrictive than it needs to be. The odd `$` form of the import is also unclear, and the NanoBrowse sibling classes spell the same type `CodedOutputByteBufferNano.OutOfSpaceException` instead, while NanoCommon$Money, NanoCommon$RgbColor and ConfigurationValue use the same `$` import.

I'll replace that import with java.io.IOException and declare IOException on both mergeFrom and writeTo. Widening to IOException is the better choice than keeping the specific subtype. It covers read failures as well as write failures, and it matches what the base class probably declares. The same edit has to go into every other message class, including NanoCommon$Money, RgbColor, ConfigurationValue and the NanoBrowse modules. Serialization behaviour doesn't change. The check is that the whole set compiles and still round-trips each message.